Several Compose view files, including the stock-level tag view, import Compose types such as DrawScope, ComposeUiNode, Dp and TextStyle from short, made-up packages like drawing, nodes, units and styles. Those packages don't match the real androidx.compose locations. The files should reference the actual androidx packages so the classes resolve and the project compiles.

StockLevelTagViewKt pulls DrawScope from drawing, ComposeUiNode from nodes, Dp from units and TextStyle from styles. Its other imports in the same file already use full androidx paths, such as androidx.compose.ui.geometry.Offset, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The short packages are probably not where these classes live, so the names won't resolve against the Compose artifacts. The fix is to point each one at its real home: androidx.compose.ui.graphics.drawscope, androidx.compose.ui.node, androidx.compose.ui.unit and androidx.compose.ui.text.

I'm only changing the import lines, not the code that uses them. Adding shim classes in the short packages would just hide the mismatch. Sibling files have the same problem under other prefixes (composelayout, uinode, drawscope, painter, image), so they get the same correction. Project-local imports here, like resources.StringResources, theme.ThemeColor and ui.ColorExtKt, stay as they are. Success is a clean compile with no unresolved symbols.